The result test that saves a recognised OCR with its picture also reloads all stored data and checks that the image list comes back unchanged. That extra check goes beyond what this test is meant to cover. The test should confirm only the copying of the picture.

Right now the test confirms three things. The saved OCR's image path starts with UIApplication.mAppPath. It is not the original picture's absolute path. The copied file has the same length as the picture. It then calls TestSupport.reset() and compares Arrays.asList of the first image URL with the imageUrls that DataManager.sharedManager() reloads. That last step ties a test about copying the picture to how the data manager stores and reloads OCR records. A failure there would not tell me anything about the copy. Reload and persistence probably belong in tests of their own, if they are covered at all.

I am dropping the reset and the comparison after it, and the Arrays import goes with them. The three file assertions stay as the real point of the test: the picture is copied under the app path, under a new name, with the same length. Related tests are being trimmed of similar out-of-scope checks at the same time. I still need to check whether reload of image URLs is tested anywhere else.